The shared test helper that looks up a view on a page of the main ViewPager fails when the pager's adapter does not tag its fragments by position. A new home-screen test needs views from page 0 of MainActivity, and they currently cannot be found. The lookup should work for these adapters as well.

Right now `pageView` in `ServerTestCase` finds the page fragment only by the tag "android:switcher:" + R.id.vp_content + ":" + page. FragmentPagerAdapter builds that tag from the item id, not from the position. So when an adapter overrides the item id, the lookup returns null. The wait then probably runs until its timeout, because the view is never found. MainActivity's adapter looks like one of these, since its fragments are kept in a list, though I still need to confirm that.

When the tag lookup gives null, I'll fall back to the ViewPager at `R.id.vp_content`, cast its adapter to FragmentPagerAdapter, and call `getItem(page)`. For an adapter that only returns fragments it already holds, this gives back the live instance instead of a new one. If the adapter isn't a FragmentPagerAdapter, the cast fails loudly. The new HomeFragmentTest relies on this to read the home page views.